The creature tests are more fragile and less direct than they should be. Each test class spawns entities with its own copy of the same helper. The ice needle test fires the projectile through an internal call instead of the way a player would use the item. The fire orb test never confirms the player starts unburnt. The boss lightning test can fail because of bolts that have nothing to do with the boss. Make these tests exercise real player actions, check the right starting state, and measure only what each behaviour promises.

Right now CreaturesTest has its own private generic `spawn(type, x, y, z)`. It creates the entity with the type's factory, positions it and adds it to `level`. MagicCircleTest has a near-copy fixed at (3, 0, 0). The shared test base is gaining a spawner that takes coordinates, and MagicCircleTest is moving to it. So I drop the local copy here and let the existing calls, which already pass the type and coordinates, resolve to the inherited one. I should check that the base version keeps the same generic return type, because callers assign straight to `CrabEntity`, `FireOrbEntity` and so on.

The ice needle test currently calls `IceneedleprojectileEntity.shoot(level, player, random)`. That only shows the projectile entity behaves. It says nothing about whether using the ICE_NEEDLE item fires it. I'd rather put a needle stack in the main hand and go through the player's game mode item-use call (`f_8941_.m_6261_`) with that stack. Then the test covers the real path a player takes, and the mob at z 4.5 still has to be pushed back and hurt within 10 ticks. The base now also clears queued work at the start of its reset and again after the tick that removes the other entities, so delayed work from one test can't leak into the next. That matters here because item use may schedule things.

In the fire orb test, the assertion of 300 fire ticks after `m_5706_` means little unless the player starts at 0. Damaging the orb first could plausibly set the player alight already. I'll assert 0 right after the hurt call and before the interaction, so the 300 is clearly caused by the interaction. In the crab test, the alive check straight after the 100 damage adds nothing the drop counts don't already prove. It also ties the test to when death is flagged, so I remove it.

The lightning test currently collects each tick's fresh bolts. When there are at least 7 it fails if any is not near the boss, and it records the maximum fresh count. A stray bolt from another source can break it, or inflate the count. Instead I'll count only fresh bolts that are `near` the boss and keep the maximum. The test then pins the one thing that matters: within the 62 ticks, some single tick brings at least 7 new bolts near the boss.